The reset of FileProvider's static path cache lives only in the trips test's setup. Other app tests now share files too: the settings test mails log files, and a new trip-recording test exists. All of them need the cache cleared. Otherwise a stale path from an earlier test's data folder leaks into later tests.

Right now the trips test's setUp reaches into FileProvider's private static "sCache" by reflection and clears that HashMap before it logs in. This is needed because FileProvider caches its path strategy per authority in a static field, and each Robolectric test gets an app with its own data folder. A cached strategy would point at a folder from an earlier test. Other tests built on PortalAppTest now touch FileProvider as well. The settings test taps "report problem", which mails log files. So a fix local to one class is no longer enough.

I'm moving the reset into PortalAppTest's startPortal @Before, ahead of the portal setup, so every subclass gets it without copying it. Then the trips test drops its copy and its FileProvider import. The reflection on "sCache" stays as it is. The settings test's mail-by-chooser assertion will show whether the shared reset works.